The app's file utility has no shared way to put a picture or video into the phone's photo album so that it shows up in the gallery. It also can't copy one file object to another, or show a preview frame for a local video. Screens need all of this to save media for users and to preview clips. Without a shared helper, each screen has to rebuild the logic itself.

The file utility class extends the library's FileUtil and already holds stream-based helpers, but it has nothing album-related. I want thin static wrappers that screens can call without a Context. That is why I take the context from BaseApplication.getInstance() and not from a parameter. For copying, I delegate to the library's FileUtils.copyFile rather than writing another stream loop here. Saving a picture goes through FileUtils.saveFileToAlbum, which returns the copied file or null. I run MediaScannerConnection.scanFile only on a non-null result, so a failed copy never asks the scanner to index a path that isn't there. The caller gets the saved file, or null on failure. For videos I only trigger the scan on the given file. Scanning is simpler than inserting MediaStore rows by hand, and it lets the system read the file's own metadata.

For the preview I use ThumbnailUtils.createVideoThumbnail with MINI_KIND. That can return null for an unreadable or unsupported file. In that case I leave the ImageView untouched rather than clearing it. The decode runs on the calling thread, so callers on long lists probably want to keep that in mind. Tests should pin down three things: a failed album save returns null and does not scan, a successful save returns the new file, and a null thumbnail leaves the view's current image alone.